Device lock checks across the app compare `changeLockMode` against the bare numbers 3 and 1. They do this in the device details screens, master switch details, group schedule screens, geofence parameters and the device list row. Readers have to lean on nearby comments to learn that 3 means fully locked and 1 means locked only while online. The same rule is written by hand in many places, which makes it easy to misread or to update in one place and miss another. The lock values should have clear, shared names everywhere they are checked, and lock behaviour should stay exactly as it is today.

In this view model, `deviceLocked` returns true when `changeLockMode` is 3, or when it is 1 and `offlineMode` is not true. The power menu item has its own checks. In offline mode it is disabled for lock mode 3 or a readonly device. Online, it is disabled for mode 3, mode 1, or readonly. The same pair of numbers shows up in the other details view models, the group schedule and change-schedule view models, the geofence parameters, and `DeviceViewHolder`. Several of those places carry comments like "Lock mode 3 always locks" just to explain the literals.

The lock mode belongs to the warm floor data, so I want named constants on `WarmFloor`: `CHANGE_MODE_ALL_LOCKED` for 3 and `CHANGE_MODE_CLOUD_LOCKED` for 1. Each call site then imports `WarmFloor` and swaps the literal for the constant. I'm choosing not to introduce an enum or pull the rule into a shared helper for now. The online and offline variants differ slightly from one call site to the next, and `changeLockMode` is compared as a plain Int everywhere. Constants keep the conditions identical and make a mismatch easy to spot. A helper could come later. I need to check that the constants are declared somewhere the static-style `WarmFloor.X` access resolves, probably a companion object, and I'll grep for any remaining `changeLockMode` literals in files I haven't touched yet.

Nothing about the logic changes. The null-safe comparisons (`data?.changeLockMode`) still treat a missing device as unlocked. A test should pin down the current truth table: mode 3 locks both online and offline, mode 1 locks only when online, and other values never lock. For the power item, it should confirm that online it is disabled for modes 3 and 1, while offline it is disabled only for mode 3 or readonly.